When copying collect data fails, saving a collect records nothing useful, and updating one silently does nothing. Callers then see a later, unrelated failure or no error at all. The map checks on incoming collect data also let a request without tenantCode or skuCode pass, because a missing key becomes the text "null". A copy failure should surface as a clear ApiException tied to the collect build step. Requests that leave out tenantCode or skuCode entirely should be rejected in the same way as ones with blank values, so bad data never reaches the mapper.

Right now makeCollect catches any exception from the property copy, logs it under SYS_CODE+".makeCollect", and returns null. In saveCollect the comments say setCollectDefault then skips the null object, and the save fails later when it reads the code. That error points nowhere near the real cause. In updateCollect the comment says the update then silently does nothing, so the caller thinks it succeeded. Returning null hides the failure in both places.

Adding null checks at each call site would only move the problem, and any new caller could forget them. I would rather have makeCollect throw new ApiException(SYS_CODE+".makeCollect.ex", e) from the catch block, keep the log line, and pass the cause so it is preserved. Both callers already run after their own checks throw ApiException, so one more from the build step fits the way they report errors. The comments above the two calls have to change to say the copy failure now throws. Otherwise they describe behaviour that no longer exists.

The map validators have a related problem. String.valueOf(map.get("tenantCode")) turns an absent key into the four-character string "null", and StringUtils.isBlank does not flag that string. So only empty or whitespace values get caught. I will put an explicit null == map.get(...) test in front of the isBlank check for tenantCode and skuCode in the first validator, and for tenantCode in the second. The pricesetNprice check stays exactly as it is, and a missing price still passes. I will reword the comment so it states that plainly instead of suggesting all three keys behave alike. The matching tenantCode check in OcShoppingServiceImpl gets the same null guard. Its goodsCode check still uses the valueOf-only form, which probably deserves a look separately.

Tests should cover four things. First, a copy failure inside makeCollect, through saveCollect and through updateCollect, raises ApiException with code SYS_CODE+".makeCollect.ex" and never reaches the mapper. Second, a map missing tenantCode, and one missing skuCode, each yields the matching "is null" message. Third, a blank string still produces the same message. Fourth, a map with every key present passes, along with the existing pricesetNprice behaviour.